In the opportunity list adapter, the row-building method still calls the object it renders `todo`, and its image view `todoImage`. These names look left over from a to-do list example. They hide what the row actually shows, an opportunity with an image, title, description and expiry, which makes the adapter harder to read and maintain. The names should match the domain. Behaviour must not change.

The adapter's getItemView receives a ParseObject named todo. It reuses the recycled row or inflates row_opportunity, calls the superclass, and binds the fields. The "image" file goes into a ParseImageView held in todoImage, which loads in the background only when a file is present. It also fills in "title" and "description" and turns "validUntil" into a remaining-time string through calculateRemainingTime. Everything here is about opportunities: the layout, the view ids and the class name. Only the local names still say todo, which probably came from an earlier scaffold.

I want a purely local rename. The parameter becomes opportunity, and the image variable becomes opportunityImage. Renaming a parameter in an overriding method does not touch the override contract, and these names live only inside this method, so no other code needs to change. I will keep the order of calls exactly as it is: the null check on the recycled view, the super call before binding, and the null guard on imageFile before loadInBackground. There are no behavioural edge cases to pin down. A quick compile and a check that rows still show image, title, description and expiry is enough. If the adapter has tests, they should pass unchanged.